The serializers of the outbox payload and profile classes wrap nullable fields through a mix of helpers: a `builtins.SerializerExtensions` or `builtins.BuiltinSerializers` class with a `nullable` method, and an unclear `I3.g.V`. They should all use the standard kotlinx.serialization nullable wrapper, so the code reads consistently and matches the library's real API.

In `SocialSendOutboxPayload`, `childSerializers()` wraps the three string slots with `SerializerExtensions.nullable(StringValueSerializer.INSTANCE)`. The class comes from a `builtins` import that is not the kotlinx.serialization package. Other serializers in the project reach the same behaviour through `BuiltinSerializers.nullable` or `I3.g.V`. The fix is to call `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` everywhere. That is the Java-visible form of the `.nullable` extension property. I won't add a local helper to hide the difference, since that would just be one more alias. The behaviour has to stay the same. Slot 0 still reuses `$childSerializers[0]`, slot 4 stays `BooleanValueSerializer.INSTANCE`, and the array stays index-aligned with the descriptor.

The same swap is needed in `WatchProgressOutboxPayload`, `PlaybackSlotPayload`, `CastMember`, the social DTOs and the domain models. It covers imports, and also the `OwnSocialProfile` comment that names `I3.g.V`. Any other callers of the old helpers probably still need a look. A test should round-trip each payload with explicit nulls in the nullable slots. It should also check that a null in a non-nullable slot still fails to decode.